When a page calls `chargeCoin` while billing is disconnected, the player should see the "billing service unavailable" alert. This should hold in both the crane panel and the main screen. Pages call the bridge from their own thread, not the UI thread. The current test calls it on the main thread and only checks the crane panel, so it cannot show whether the alert really appears in practice.

Today `chargeCoinWithoutBillingShowsUnavailable` ends the panel's billing connection and calls `bridge(p).chargeCoin(SKU)` straight from the test thread. It then reads `dialogText()` at once. That only proves the alert works when the call arrives on the main thread. JavaScript interface calls come in on a WebView thread, and an alert raised there probably fails or never appears unless it is posted to the main looper. The main activity's bridge (`jsiX` on `m_main_web_view`) is not exercised at all, and its bridge code probably needs the same look.

I'll add a small `fromPage` helper that runs the call on a fresh thread and joins it. Then I'll wait on the looper for the alert rather than checking right away. `dialogText()` only looks at the latest alert, so it cannot tell a second identical alert from the first. I'll count alerts carrying the message instead: one after the panel, two after the activity. `MainActivityLaunchTest` already has such a counter, and `WebPagesTest` has an inline copy, so I'll move it into `Loopback.shown` and reuse it everywhere.

One weakness remains: an exception thrown on the page thread does not fail the test directly. It only shows up as the wait timing out.